The AES helper that encrypts user data uses one fixed key string built into the app, so every install encrypts with the same key and anyone holding the package can read that key. Each install should instead have its own random key that lives only in the app's private storage and stays the same across calls and restarts. Callers keep using the helper exactly as they do today.

Right now AESUtils holds a static KEY, the bytes of a literal string, and the encrypt method passes it to SecretKeySpec for AES/ECB/PKCS5Padding, then Base64-encodes the result. The key ships in the package and is identical for every user. I want a 16-byte key drawn from SecureRandom the first time it is needed, stored Base64-encoded (NO_WRAP) in a MODE_PRIVATE SharedPreferences file through Globals.getContext(), and read back on later calls. I prefer this to deriving a key from some device identifier: those can be missing or can change, and the random key only depends on app storage. I make the accessor synchronized so two threads on first use cannot each generate and save a different key. I use commit rather than apply so the key is on disk before any ciphertext made with it leaves the method.

Some things need checking. KEY appears to be used only in encrypt, but nothing else may still reference it. Data already encrypted under the old fixed key will not match anything produced with the new key, so I need to look at whether anything decrypts or compares stored values. Globals.getContext() must be non-null wherever this runs. A test should show that the key is 16 bytes, stays the same across calls, that the same input gives the same output within one install, that clearing the preferences produces a different key, and that null and "" still come back unchanged.